Reading the clipboard crashes the app when the clipboard holds something other than text, such as a copied picture or raw URI. It should return an empty string instead, just as it does for an empty clipboard. While in this utility class, other rough edges should be fixed too: swallowed errors, an unclosed reader, a log call that can crash on a missing MAC address, and log uploads over plain HTTP.

In `pasteClipBoard` I take the first item of the primary clip and call `getText().toString()`. For a clip made from a URI or intent, `getText()` returns null, so the call throws instead of returning a value. Checking for null and returning "" matches the existing behaviour for an empty clipboard. I'm not coercing the item to text, because I don't want a content URI string pasted into a text field. The test should copy "room 42", read it back, then set a raw-URI clip such as `ClipData.newRawUri` and expect "".

The same class has a few nearby problems. `getMacAddress` passes `mac` straight to `Log.w`, and Android's logger throws on a null message, so I wrap it in `String.valueOf`; the return value stays the same. The notification method's catch block is empty, so I log the exception there. The log-clearing routine closes `fos` but never the reader, so I close it too. Both OkHttp `onResponse` overrides call `response.body().string()`, which can throw `IOException`, so they should declare it, as the callback interface allows. The log-upload endpoint moves from http to https on the same port and path. I should still confirm the server accepts TLS there.